In the verification screen, several local variables have names that do not match what they hold. The WeChat ID read from the input box is called `phone`. The result of the camera permission check is called `checkCallPhonePermission`, which looks like a copy of a call-phone check. Anyone reading the verify flow or the camera permission handling can misread what is being validated or requested. The names should describe their contents, a WeChat ID and a camera permission result. Behaviour must stay exactly the same: the same validation, the same toast, the same permission request.

In VerifyActivity's click handler, the `R.id.btn_send` branch reads `et_wechat` into a local named `phone`. It then rejects the value, showing the toast "必须输入有效的微信号", when the value is empty or shorter than 3 characters after trimming. The comment there says setGrilAudit rechecks with a minimum of 2. The value is a WeChat ID and has nothing to do with a phone number, so I'm renaming it `wechatId`. Two places read CAMERA permission into `checkCallPhonePermission`: the popup's camera branch and `checkCreamePermission`. That name looks pasted from CALL_PHONE handling. I'm renaming it `checkCameraPermission` in both.

This is a rename of local variables only. The comparisons stay the same (`< 3`, `!= PackageManager.PERMISSION_GRANTED`), the API 23 gate stays, and so do the `OPEN_CANMER` request code and the toast text. Some other odd names are nearby: the method `checkCreamePermission`, the constant `OPEN_CANMER`, and `setGrilAudit`. I'm leaving them alone. They are members rather than locals and may be referenced elsewhere, such as in onRequestPermissionsResult. Renaming them would widen the scope, so that should be a separate change if it's wanted.

MyPhotoActivity reuses the same misleading local for camera, read-storage and write-storage checks. I'm renaming those to match what each one checks, so the two screens read consistently. The renames can't shadow or collide with anything because each variable is scoped to its own block. The only check needed is that every use inside each block is updated, and a compile confirms that. No test needs to pin new behaviour. Existing behaviour worth confirming by hand: send with a 2-character WeChat ID is still rejected, and a 3-character one passes this check. Denying camera access still triggers the request, and granting it still opens the camera.